After one CWMS export, a second export in the same session, which logs in again and copies another selected record to the database, does not store that record. Each export should store its records through the current login, so that repeated exports from one viewer session work.

In importExportCwms the second export prompts for a login again, and that login closes any connection the second data manager was holding. The CwmsCombinedDataManager that receives the copy, the record file that becomes the copy target, probably still keeps the old data access factory, so exportToCwms writes through a connection that is gone. The direct fix is to hand _secondDataManager the current _dataAccessFactory right after a successful login and before exportToCwms. Rebuilding the second manager on every export would also avoid the stale connection, but it would throw away the copy target the first export set up, including the "Copy Records to" menu item.

The existing test exports CwmsTestC once. I extend it: the file also holds CwmsTestB, a second selection and export run, and the test checks that /CwmsTestB/Flow/Inst/1Hour/0/Raw/ is stored with 101. That pins down the case where the target is reused after a fresh login.